Across the adapters and activities, the code casts the result of findViewById to View even though it already returns a View. The cast is redundant noise and triggers IDE/lint warnings. Remove these pointless casts wherever they appear so the code reads cleanly without changing behavior.

In the ProductCommissionAdapter ViewHolder constructor, customer_manager_line and practical_line are assigned from view.findViewById with an explicit (View) cast. That lookup already gives back a View, so the cast does nothing at runtime or for type checking. It only adds clutter, and static analysis flags it as redundant. The cast narrows the type for the TextView and LinearLayout fields, so those stay as they are. Only the casts to the plain View type go. The same pattern shows up in the sibling commission adapter, ProductCommissionDetailActivity, the approval hierarchy adapters, ChangeInfoAdapter, ReshuffleAdapter, ContractInfoAdapter, TaskFillListAdapter and ChoicePersonActivity, so I'll clean them all in one sweep.

I'll leave the narrowing casts alone, because whether they can be removed depends on the compile SDK having the generic findViewById. That's a separate question. There is no behavioral edge case here. The fields are already declared as View, so the compiler is the real check, and a clean build with no new warnings is enough. A unit test would add nothing.